The sign-up screen, where a new user enters a birthday and activates the account, is hard to read and maintain. Its click and activation tracking calls and its birthday picker go through classes and methods with single-letter names, so nobody can tell what a call such as `e(...)` or `f(0)` does without looking elsewhere. The sign-up screen should say plainly what it does: which event it reports and how the picker is set up. The behaviour users see must not change. That means the same event names, the same picker styling and range, and the same result when a date is chosen.

Right now `UserCreateActivity` reports events through a class called `a_2`. It calls `a_2.e` with "loginBtnClick" and "btnBack" when those buttons are tapped, and `a_2.g` with "jihuo" just after `initPlatformInfo` and before the `initApp` request. The birthday dialog is built in `showBirthdayPop` from a builder `b.c.a.g.a_2` and an `e_2` listener. Each call on them is a bare letter: `e`, `a`, `f`, `b`, `d`, `c`, then `a()` to build and `j()` to show. The call sites give no sign of what these mean. That is the whole problem. Nothing is broken, but any change to the picker or the tracking is guesswork.

I'll use the picker library's own named types: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The anonymous listener in the birthday click handler and the parameter type of `showBirthdayPop` both become `OnTimeSelectListener`. The `onTimeSelect(Date, View)` override keeps its body, so `defaultbirthday` is still set from `DateUtil.format(date)`. The builder calls then read as what I take them to be. That gives title background and cancel colours from the colour resources, a background colour of 0, the initial date, the range, a content size of 22 and a sub size of 18, six empty labels, and submit and cancel text from `str_ok` and `str_cancel`. The outside colour is `#a4000000`. After `build()`, `getDialogContainerLayout()` gets the `pay_dialog_bg_reg` background and a bottom padding of 80, and then `show()` runs. The arguments and their order stay as they are. Only the names change.

For tracking I want a small wrapper with two intent-revealing methods, `ActivationTracker.onClickEvent` and `ActivationTracker.onActivateEvent`. The two old entry points, `e` and `g`, were different methods, and I must keep them apart and not fold them into one. A wrapper is better than calling the tracking library directly from every screen. The same pattern runs through `MessageContentActivity` and `MySpaceTabFragment`, so one place owns the mapping, and a later swap of the library touches one file.

`ResponseCallback` probably now lives in `com.base.common.net` and not in `com.base.util.net`. The other screens switch their import the same way. This class implements it, so the import has to follow, and I should check that no callback signature moved with it. The other files still need a look for leftover single-letter references. I can already see `n.b_2` becoming `Response.Listener` in `MySpaceTabFragment`, and `MessageManager` moving package in `MessageContentActivity`.

I need to take care with the picker dates. The date range starts on the first day of the month 80 years back and ends at today minus 18 years. The initial date passed in is today minus 25 years, and the code comment says it ignores any earlier choice. I'm not changing any of that here. I also have to be sure `setBgColor(0)` and `setOutSideColor` really match the old `f(0)` and `c(...)`, because a swapped colour would only show on screen. Likewise, `getDialogContainerLayout()` must be the view the old `d()` returned, or the background and padding land on the wrong layout.

A test should pin down that tapping login and back reports "loginBtnClick" and "btnBack" as click events. It should check that activation reports "jihuo" through the activation path before `initApp` is called. For the birthday picker it should check that the dialog opens at today minus 25 years and refuses dates after today minus 18 years. Choosing a date must still set `defaultbirthday` to the formatted value.